Bitmap fonts break once a font has more than 128 glyphs. Characters mapped to glyph indices 128 and above index the wrong glyph or fail outright. Drawing text also leaves the Graphics clip narrowed to the last glyph, so whatever the caller draws next is cut off. Both need fixing so large fonts render and text drawing doesn't disturb callers.

Each character's glyph indices live in byte arrays (charGlyphs). The lookup and drawChar code use those bytes directly as array indices into glyphs. Java bytes are signed, so an index such as 129 reads as a negative number and the array access throws. The fix is to mask each byte with 0xFF wherever it indexes glyphs, in both the lookup path and the glyph loop in drawChar. That keeps the compact byte storage and gives 0–255. The clip problem comes from drawGlyph. It calls setClip to the glyph's rectangle before drawImage and never restores the clip. I'll save the clip x, y, width and height at entry and set them back after drawing. Restoring per glyph is simplest and keeps every caller correct. While here, the call to drawLines probably should pass maxLinesOnScreen rather than maxLines.

The test builds a font in memory. It declares 130 glyphs, all zeroed except glyph 129, which is 5 wide. It maps 'A' to glyph 129 and reuses the vidas.png atlas data. Then it sets a clip, draws "A", and checks two things: drawText returns a width of 5, and the clip comes back unchanged.